HttpUtil breaks on responses and requests that are not ordinary. A 201 or other non-200 success is read from the error stream and gets no content. A 404 with no body throws. getMainDomain fails when there is no Host header or the host doesn't match. Callers should get the body, an empty string, or null instead.

Right now the request method reads the input stream only when the code is exactly 200. It goes to getErrorStream for everything else. For a 2xx or 3xx that is the wrong stream, and the body "made" from a 201 is lost. When an error response has no body, getErrorStream returns null, and wrapping that in an InputStreamReader throws. I'll treat anything below 400 as a normal answer. If the chosen stream is still null, I'll set the content to "" and return the response early so the code is kept. getMainDomain calls the matcher on request.getHeader("Host") without a null check, and it calls group() even when find() failed. I'll return null in both cases rather than throw, since callers can handle a missing domain.

Tests should cover these cases. A 201 should have its body read. A 404 with no body should give code 404 and empty content. A request whose Host doesn't match should make the detail servlet print "null|127.0.0.1|". The existing 503 path still needs to throw BusinessException.